The news list provider is still written against interfaces with unclear names (a.a.b_2, javax.a.a_2, and accessor a()) instead of Dagger's Factory and the javax.inject Provider. The news component and sibling providers are moving to the standard types. This class needs to fit that graph so the news module builds and reads like ordinary Dagger code. Its behaviour and null-check message must not change.

Today NewsListProvider implements a.a.b_2 and holds a javax.a.a_2<NewsListUseCase>. It exposes get() plus an overriding a() that only forwards to get(). get() calls useCaseProvider.a(), passes the result to module.provideNewsListUseCase, and wraps that in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a.a.b_2<DataSource>. What these odd types mean is unclear. DaggerNewsComponent, NewsItemProvider and PlannerServiceFactory are switching to Factory, Provider and get(). This class has to match, or the component's Provider<DataSource> wiring won't accept it.

I could leave it as is behind a small adapter. But keeping a bridge a() method and a second set of provider types only carries the confusion forward. So I'll implement Factory<DataSource>, take a Provider<NewsListUseCase>, and call useCaseProvider.get(). The a() override goes away because the Provider contract already names the method get(). The null check becomes Preconditions.checkNotNull with the identical message. The asserts on the constructor arguments stay, so they still only fire when assertions are enabled. Each get() still asks the use-case provider afresh, with no caching. Other callers of create or of a() on this type probably need a look. A test should pin down three things: get() returns what the module produces from the provider's value, the provider is consulted on every call, and a null from the module fails with that exact message.